In the shopping cart coupon list, a coupon shown in the grey, unavailable style can still react to taps on its right-hand card area, as if it could be picked. Greyed-out coupons should not respond to taps, so users cannot act on coupons they are not allowed to use.

In onBindViewHolder the adapter picks between an active look and a grey look for each coupon. The grey branch swaps the backgrounds of card_left_ctl and card_right_rl and sets the text colours to color_BBBBBB, but it never touches the click listener. RecyclerView reuses view holders, so a row that was once bound as an active coupon probably keeps the listener the active branch set on card_right_rl. When that holder is later bound to an unavailable coupon, it looks disabled yet still fires the old action.

The simplest fix that matches this binding pattern is to clear the listener in the grey branch by setting it to null, the same way that branch already resets the background and colours. Disabling the view or adding a check inside the shared listener would also work. Clearing the listener keeps each branch fully in charge of its own state. I still need to check whether the active branch assigns its listener on every bind, and whether any other view in the row has a listener set only in that branch. A test should scroll a list that mixes available and unavailable coupons until holders are recycled, then confirm that tapping a grey coupon's right card does nothing.